The constructor in Message that parses a "$"-delimited string uses a local named `temp` for the raw fields it inspects before converting them: the update time and the first attachment id. The name says nothing about what the variable holds, which makes the parsing harder to read. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The parser reads fields in order from a DelimiterTokenizer over `src`. Most fields go straight into Long.parseLong, Byte.parseByte or TextCodec.decode. Two fields are first held in a local called `temp` so they can be checked for a "NaN" prefix. For the update time, "NaN" becomes 0. For the attachment section, "NaN" means there are no attachments, and otherwise the value is parsed as the attachment id `aid`. The variable is reused for both, and `temp` hides the fact that it always holds the most recent raw token. I'm renaming it to `token` everywhere in this method, covering the declaration, both assignments, both startsWith checks and both parse calls.

This is a pure rename inside one method, so no callers or other files are affected. I'll still check that no other local or field named `token` exists in this scope that could shadow or clash. Behaviour should not change. An existing or simple test should confirm that a "NaN" update time still parses to 0, that a "NaN" attachment field still yields no attachments, and that numeric values parse as before.